In the book screen, tapping listen or record on the book menu does nothing visible. No list of narrations, own recordings or drafts opens. A narration has no pause, music or volume controls. Record mode has no buttons to start, pause, stop or re-record a page. The page arrows stay enabled while recording, and the pages overview never shows recording status. The dialogs for having no voices, for confirming a re-record and for a refused microphone are silently ignored. The screen should expose the whole narration and recording flow so readers can actually listen to and record stories.

Today BookScreen collects view actions from BookViewModel. It handles ShowEmptyVoiceWorkDialog and ShowYesNoDialog as Unit, with a comment deferring them to when narration and recording arrive. BookMenuWidget forwards every menu action to the view model with narratorName = null, so picking listen or record produces an event but the screen never reacts to it. The bottom row holds only the two page arrows. Only the previous arrow has an enabled condition, based on currentPageIndex, and PagesListWidget receives recordingState = false as a constant. The state probably already carries voices, drafts, narration, recorderName, isRecording and the related fields, since the new UI reads them directly. So the work is mostly wiring the screen to state and events that exist.

I'll keep which voices menu is open as local screen state: a nullable OpenBookAction. Any menu action other than READ sets it, and it goes back to null on cancel, on CloseMenuMode, and when the empty-voices action arrives. Empty-voices should replace the menu with its message rather than stack on top of it. I could put the menu's visibility in the view model, but the other overlays here are already local flags, so this matches the file. It also avoids new UI actions just to open and close the menu. The VoicesMenu composable takes the action, voices, drafts and the selected narration, and sends its clicks out as HandleVoiceClicked, HandleDownloadVoiceWorkClicked and HandleDraftClicked.

Starting a new recording needs the reader's name first. The new-record click only opens RecorderNameDialog. On save, the dialog sends HandleBookMenuActionClicked(OpenBookAction.RECORD, narratorName = name), reusing the existing event instead of adding another one. The dialog disables save while the name is blank, so an empty name can't start a recording. ShowYesNoDialog becomes a BookQuestionDialog asking whether to rewrite the recorded page. Only yes reaches the view model, as HandleYesNoDialogYesClicked; no, or a tap outside, just closes the dialog. The refused-microphone dialog is driven by state.isMicrophoneRefused rather than a one-shot action. Its button sends GoToSettingsApp and dismissing it sends HandleDismissErrorDialog, which I expect to clear that flag. That needs a check in the view model.

In the bottom row, NarrationControls sit between the arrows when narration is non-null, and RecordControls sit there when recorderName is non-null. Both are RowScope extensions weighted to fill the middle. RecordControls reads pages[currentPageIndex].isRecorded. That indexes straight into the list, so I'm relying on pages being non-empty whenever recorderName is set; worth confirming. Both arrows get disabled while isRecording, so a take can't run across a page turn. The previous arrow keeps its index check as well. The next arrow gains only the recording check, so its behaviour at the last page still depends on the view model. PagesListWidget's recordingState becomes recorderName != null, so the overview shows recording marks for the whole record session, not only while a take is live.

Edge cases: if CloseMenuMode arrives while the voices menu is up, the menu must not outlive the book menu, which is why that action clears it too. If narration and recorderName were ever both set, both control groups would share the row. The view model should prevent that, but I haven't verified it.

Tests should pin these down:
- Choosing listen shows the menu and cancel hides it, while READ never opens it.
- The empty-voices action swaps the menu for the message.
- Saving a name sends RECORD with that name, and save is disabled while the name is blank.
- Only yes in the re-record question reaches the view model.
- Both arrows are disabled while isRecording.
- The record button switches between record, record again and pause, and the stop button shows only while recording.